The amount keypad on the reverse-scan payment screen misbehaves. Pressing "00" near the 10-character limit pushes the amount past 10 characters, and after that nothing is blocked. Amounts like "0.00" pass the "amount cannot be 0" checks. When the field trims extra decimals or turns a lone "." into "0.", the keypad's own record of the amount falls out of step with what is displayed. The stored default gate can also differ from the gate the screen actually selects. Click errors vanish without a trace. All of this should behave correctly, and the transfer screen should match.

The keypad builds the amount in `tempnum`. `addNum` refuses a key only when `tempnum.length() == 10`, but a key can add two characters ("00"). At length 9, "00" makes 11. From then on the equality test never fires again, so the cap is simply gone. The real rule is that the result must not pass 10 characters, so the test should be on the length plus the pressed key's length being greater than 10. That also covers the case where "00" would land exactly on the cap.

The zero checks compare against literal strings. `setPrice` rejects "0" and "00", and the click handler rejects only "0". Zero typed with a dot, such as "0.", "0.00" or "00.0", gets through both. I want one rule used in both places. The value should be refused when it is made only of zeros, optionally followed by a dot and more zeros. A regex like `0*(\.0*)?` says that directly, and I don't have to list the spellings. It also matches the empty string and a bare ".". The empty case is checked first in `setPrice`, and probably also by the check just before it in the click handler. That ordering still needs a look. A bare "." is normally rewritten to "0." by the text watcher anyway.

The text watcher changes the displayed text in two places. It cuts anything past two decimals, and it prefixes "0" to a lone ".". In both places it calls `setText` but leaves `tempnum` alone. The keypad then goes on appending to a stale string, and the next press can bring back the digits that were just trimmed. Setting `tempnum` to the new text before `setText` keeps the two in step. The re-entrant watcher call then sees a value that needs no fix, so it stops after one pass.

After the gate list loads, the code writes `gateId` and `gateName` to preferences from `resultMap`. It then sets its own defaults from `itemArr.get(0)`. The saved values should describe the same row the screen selects, so both should come from `itemArr.get(0)`. That still throws if the list is empty, and the surrounding try handles that case as it does today. The click handler's catch is empty, which hides every failure. I'll print the stack trace so problems can at least be traced. `ZhuanZhangActivity` has the same keypad, zero checks, watcher, gate saving and empty catch, so it needs the same edits to stay consistent.

Tests should pin down several things. Pressing "00" at length 9 must be refused, and the amount must never go past 10 characters. "0.", "0.00" and "00" must be rejected by both the keypad confirm and the click path. "0.5" and "10" must still be accepted. Typing a third decimal and then another key must not bring the trimmed digit back. Starting with "." and then pressing a digit must give "0." followed by that digit. The saved `gateId` must equal the first row's `gateId`.